The pay-channel rows in CheckItemProvider look up their localized names through an accessor other than the one the adapter base class offers for its context. The labels should resolve the same way as the rest of the adapter, so the WeChat and Alipay names still show correctly.

Right now, when a row's type is 0, the row gets the WeChat icon and the label R.string.pay_weichat. When the type is 1, it gets the Alipay icon and R.string.string_video_detail_pay_ali. In both cases the string comes from getAdapterContext().getString(...). The other files changing with this one probably remove or rename that accessor in favour of a plain getContext() on the base adapter, so these call sites need to follow. The fix is to swap in getContext() at both places and leave the icon, the type checks and the CheckBox handling alone.

I'm not adding a local fallback that keeps the old name, because two accessors for the same context invite drift. Other providers that extend BaseAdapter still need a look for leftover getAdapterContext() calls. A test should bind one bean of type 0 and one of type 1 and check that each label matches its string resource.